The audio cache service's foreground notification sometimes never goes away. Asking for a file that is already cached, or a download that cannot start (for instance when external storage is not mounted), leaves the notification up. So does a download that fails after the app has switched to another cache map. The service should leave the foreground as soon as nothing is really downloading, and save unsaved changes as it does so. Separately, the error broadcast puts the error message under the FILE extra, so receivers cannot tell which URI failed. It should carry the URI there and the message under its own extra.

The service counts foreground starts in `activeDownloads`. Each start raises the count by one. Only `FileDownloaderReceiver` lowers it, and only for a downloaded, cancelled, error or updater result of an active request. When the count reaches zero it is clamped, `saveIfChanged()` runs and `stopForeground(true)` removes the notification. The trouble is that `download()` has exits that never produce a receiver result. In the already-in-cache branch it sets the status to READY, calls `notifyAlreadyInCache`, and returns true. When nothing gets started it falls through to `return false`. Both paths leave the count raised, so the notification lingers.

I'll add a small private helper that does the same decrement, clamp, save and stop as the receiver, and call it on those two exits. The alternative is to avoid raising the count until a download really starts. That would mean moving the foreground start, and I'd rather not. The notification is already up by the time these checks run, and the end-of-life logic is easier to follow if every foreground start is matched by exactly one decrement somewhere. I need to make sure the helper runs only on exits where no later receiver result will also decrement. The early `return true` inside the start path must stay untouched, because that request will be finished by the receiver.

The second leak is in the receiver's error handling. The block that removes the URI from `pendingDownloads` and decrements the count sits inside the branch that sends the error broadcast or calls `notifyError()`. That branch probably runs only for a current result. If the cache map changes while a pending download is running, its later error takes only the non-current path. The URI then stays pending and the count stays up. I'll move the `activeRequest` check (`isCurrentFile || isPendingDownload(fromUri)`) out one level, so any error ends a request that is still pending, current or not. I'll update the class comment to say so. I also need to check that the downloaded and cancelled paths already finish non-current pending requests correctly, so that errors are not the only case that needed this.

While I'm here I'll fix the error broadcast itself. Today the FILE extra holds `errorMessage`, which doesn't fit the extra's name and hides which URI failed. I'll put `fromUri` under FILE and the message under a separate ERROR_MESSAGE extra. Any receivers that read the message from FILE will need a look and will have to switch to the new extra.

The tests should pin down three cases. After an ALREADY_IN_CACHE broadcast, the service is out of the foreground. With storage set to removed, a download request leaves it out of the foreground too. In the map-switch scenario, a pending download of a missing URI that errors after switching maps still ends with the foreground stopped, once the other download's DOWNLOADED result arrives.